When the player controls sheet is detached from the window, state updates it has already launched on its own coroutine scope keep running and can touch a view that is no longer attached. Detaching should stop that pending work. Reattaching the same view must still be able to launch updates again.

PlayerSheetView is its own CoroutineScope, and state updates are launched on its coroutineContext, which holds a CompletableJob. onDetachedFromWindow tears down analytics and cast, then captions, then the LiveData observers. Nothing in it touches the coroutines, so any launched update that is still suspended or queued survives the detach. It then runs against a detached view.

Cancelling the scope's job outright would stop that work, but the job would then be permanently cancelled. A view that gets reattached could not launch anything. Instead I call JobKt.cancelChildren on the coroutineContext at the start of detach. That cancels the pending children and leaves the parent job active. Doing it first means no update lands mid-teardown. PlayerView has the same shape and gets the same change. A test should launch a suspended update, detach the view, and check that the update is cancelled. It should then reattach and check that a new launch still runs.